When a guest logs in and the game-data request fails, the failure is silently swallowed, so the host app never learns that guest login did not complete. The host should instead receive that failure as an auth failure, so it can react or retry.

Right now GuestLoginAction fetches the API, then calls getGameData with the platform from PrefGame. On success it applies the auth response to the callback and calls onGameDataLoaded, which is always null for guests. The error path is IgnoreResult, so a failed game-data call does nothing at all: the callback is never invoked and the host waits forever or assumes nothing happened. The code already routes other login failures through AuthErrorHandler with the controller, so using AuthErrorHandler(controller) here is the consistent choice. A new guest-specific handler would duplicate that path. I'll also update the comment above the call so it no longer says failures are dropped.

I still need to check that AuthErrorHandler reports to the same host callback as applyAuthResponse. Otherwise a guest failure could surface in a different place than a guest success. A test should force getGameData to fail and assert that the host gets exactly one auth failure. A second case should confirm the success path still applies the response unchanged.